The frame-list screen no longer builds against the reworked native-ad include layout and the relocated ad settings. It still looks for a named container view inside the big native-ad block, and it reads the per-list ad count and the banner-activity map from their old home. The screen should build again and keep its current behaviour. The native ad shows only when the per-list ad count is non-zero and native ads are enabled, and it is hidden otherwise. It loads once, either on create or on resume depending on the reload-on-resume preference. The banner-tracking entry is still recorded.

Right now `loadNativeAd` checks `AppConfig.LIST_VIEW_PER_AD != 0` and `AppUtils.sharedPreferencesHelper.getNativeAdShow()`. If both pass, it hands `binding.nativeBig.nativeAdContainer` to `AdManager.showNativeAd` with `NATIVE_BIG`. Otherwise it sets that same view to `GONE`. `onCreate` puts this class's simple name into `AppConfig.mOpenBannerAdsActivitys` with `false` and shows the AdMob banner when the first banner id is non-empty. It then calls `loadNativeAd` only if `getOnAdsResume()` is false. `onResume` calls it only if that flag is true, so the ad loads exactly once on first appearance.

The break has two causes. The big native-ad include no longer exposes an inner `nativeAdContainer`, because its root is now the container. Other screens such as `OnlineImageActivity`, `TextColorActivity` and `ExitActivity` are moving to `binding.nativeBig.getRoot()` for both the show call and the hide call, and I'll match them. The list-ad count and the open-banner map also now live in `AdConstants`, so I'll read `LIST_VIEW_PER_AD` and `mOpenBannerAdsActivitys` from there.

I'll drop the short `AppUtils` import and write `com.allara.bokeh.utils.AppUtils` out in full at the three preference reads. Other files in this app also import an `AppUtils` from the editor package, so the full name probably avoids confusion with that one. The simpler choice would be to keep the import, but spelling it out makes clear which helper is meant. Whether `AdConstants` resolves without a new import, and whether the `AppConfig` import is still needed here, both still need a look. I won't change the conditions themselves. The `!= 0` check and the preference gate stay exactly as they are. Only the data sources and the target view move.

A test should confirm four things. The root view goes `GONE` when `LIST_VIEW_PER_AD` is 0, whatever the preference says. It also goes `GONE` when the count is non-zero but `getNativeAdShow()` is false. The ad request targets the include's root. With reload-on-resume on, the load happens in `onResume` and not in `onCreate`. It should also check that the banner map gets its `false` entry for this activity.